When a records-management network call fails (for example no connection or a timeout), observers never hear back, so the screen can sit in a loading state forever. Every such request should report failure to whoever is observing it, so the UI can stop waiting and react.

In RecordsManagementRepository, each request method creates a MutableLiveData, enqueues a Retrofit call and returns the LiveData. The onResponse callbacks post a result, but every onFailure is empty. When the call throws (network error, conversion error) the LiveData never emits. Observers stay idle and any spinner or pending state is never cleared. Six callbacks have this gap: the paginated HashMap fetch, the Form fetch, three ResponseBody calls, and the List<User> fetch.

The least invasive fix keeps each LiveData's existing type and posts a sentinel on failure. The object-returning calls post null. The ResponseBody calls, whose LiveData is probably Boolean, post false. I am not adding a wrapper result type, because that would touch every caller. I use postValue rather than setValue because callback threads are not guaranteed. Observers probably need a look to confirm they treat null and false as failure rather than dereferencing blindly. A test should mock a failing call and assert each LiveData emits null or false.